The language-selection screen, like the other screens, refers to ad placement keys ("native_language", "native_lang_2", "banner_setting") and analytics names ("language_fo_open", "language_fo_save_click", "language_name") as string literals scattered through the code. A typo in any one of them silently breaks ad targeting or splits analytics data, and renaming a key means hunting through every screen by hand. The screen should use the same shared, centrally defined names for remote-config keys, events and event parameters as the rest of the app. No visible or tracked behaviour should change.

Today the start-of-app language screen uses raw strings wherever it talks to the ad library or to analytics. In onRestart it reloads a native with "native_language" and shows it with the same key. In onCreate it shows "native_lang_2" in frAds1. It gates the second slot, frAds2, on checkCondition with "native_language". The same pattern repeats in a later block that sets isShowNative34. The banner is loaded through getListIDByName("banner_setting") and gets that string again as its tracking key. Analytics calls log "language_fo_open" on create. The done button logs "language_fo_save_click" with a "language_name" bundle entry.

Each of these strings is really an identifier shared with remote config or the analytics backend. A literal gives the compiler nothing to check. The key "native_language" alone appears in several places here, and a one-letter slip in any of them would fail quietly, with no ad or a stray event. The same keys also show up on the other language screen, LanguageAbTestActivity, and native_intro shows up in IntroActivity. So I want one definition per name.

The codebase already has Constants under data.utils.value, and this file already imports it. Ad and remote-config keys therefore go under Constants.RemoteKeys. Analytics names go into a separate event_tracking package, with EventTracking.EventName for event names and EventTracking.ParamsName for bundle keys. Splitting them this way keeps ad and config keys apart from analytics vocabulary, which a different team probably owns. Writing Constants.RemoteKeys.native_language in full, with no import alias, matches the other screens and makes clear which namespace a key belongs to. I import EventName and ParamsName directly because the logging call sites read cleanly that way. I keep the member names identical to the string values, for example native_language and language_fo_open, so nobody has to map one to the other. The values have to be byte-for-byte the old literals. Otherwise remote config lookups and dashboards break.

One trap is keeping the two native keys distinct. frAds1 uses native_lang_2 in onCreate and in the isShowNative34 block. The onRestart reload into frAds1 uses native_language. frAds2 and the checkCondition gate use native_language. I must not merge them. Nothing about visibility changes. frAds1 and frAds2 visibility and the nativeLanguage null checks stay exactly as they are.

Beyond this file, LanguageAbTestActivity, IntroActivity and SettingActivity need the same treatment. So do native_intro, native_intro_2 and native_auto_reload_interval in the intro screen, and native_setting along with the vibrate event and parameter in settings. Other screens probably still hold literals too, and each needs a look. The new constants objects must define every key these screens use. Comments that quote "native_language" can stay as prose.

A test should pin the constant values to the exact strings: "native_language", "native_lang_2", "banner_setting", "language_fo_open", "language_fo_save_click" and "language_name". That way a later rename can't silently change what is sent. Beyond that, a manual check that both native slots and the banner still fill, and that the save click event still arrives with language_name, should cover it.